Deleting a stopped or failed download's row removes the partial file, but the aria2 control file next to it (the download name plus ".aria") stays behind in the download folder. Deleting any unfinished download should clear both files, not just the partial one.

Right now, `delete()` on a non-ACTIVE item of type DOWNLOADFILE whose status isn't COMPLETE calls `controller.delete(this)`. It then builds one `File` from `info.getDir()` and `info.getName()`, and removes it if it exists and `isInside` the directory. The doc comment says that the ACTIVE path already removes the .aria file along with the partial. The stopped/failed path only handles the partial, so the control file is orphaned. The fix is to do the same thing here. I'll build a second `File` for the name plus ".aria` and delete it under the same exists-and-`isInside` guard.

I'm keeping the checks independent. A missing partial shouldn't stop the control file from being cleaned up, and the reverse holds too. COMPLETE downloads and other types keep their current behaviour. I'll update the doc comment to mention both files.

A test should create "A(2).txt" and "A(2).txt.aria" in the destination and fire the stopped row's delete button. It should then assert that the row is gone and that both files no longer exist.